In the deals empty-result filter state, the "no results found, search all stores" content ignores the layout modifier the surrounding wrapper provides. Because of this, it is not sized or positioned the way the wrapper intends. It should honour that modifier so the empty state lays out consistently with the other wrapped states. The click behaviour stays the same.

ErrorEmptyResultFilter hands a trailing lambda to a wrapper composable, and that lambda receives wrapperModifier. Right now the lambda calls NoResultsFoundSearchAllStores with only onClick and never applies wrapperModifier. Whatever sizing, padding or placement the wrapper computes is therefore dropped. The onClick logic is fine as it is. With dynamic filters it safely invokes goToFilter, which may still be null. Otherwise it pushes currentFilterSortProps into filterViewModel with tabViewModel::handleEvent as the event sink.

The simplest fix would be to pass the modifier straight into NoResultsFoundSearchAllStores. I probably can't assume that component takes a modifier parameter, though, and I would rather not touch its signature just for this. Wrapping the call in a Box(modifier = wrapperModifier) applies the wrapper's layout without changing the component's API. I keep the onClick branches exactly as they are. A UI test should check that the empty state lands in the wrapper's bounds. It should also check that tapping still calls goToFilter when dynamic filters exist, and still updates the filter view model when they don't.